The sync frame header parser is hard to read and its result is misleading. The one output field is called `timeUs`, but it holds a sample number: either the coded sample number, or the frame number times the maximum block size. Callers could easily take it for microseconds. The parser's locals also have unclear names that say nothing about the header fields they hold, such as the block size, sample rate, channel, sample size and checksum codes. I want the result field and the locals named for what they actually hold, with parsing behaviour exactly as it is.

`parseSyncFrame` reads a 32-bit first field and takes its upper 16 bits as the sync word. The lowest bit of that sync word says whether the header carries a sample number or a frame number. It then decodes the block size, sample rate, channel and sample size codes and a trailing reserved bit. Next it reads the coded number, scales it by `format.maxBlockSize` when it is a frame number, and stores the value in `result.timeUs`. Last, it reads any extra block size and sample rate bytes and compares a CRC over the header bytes against the final checksum byte. The logic is fine. The names are the problem: `syncWordNbf`, `frameStartPar`, `isIsf`, `frameIsg`, `isfCode1` to `isfCode3`, `isIsfCode`, `supportedEsfInHeader`, `supportedBwInHeader`, `isSampleRate`, `isf`, `isfExEsf`, `frameEndEsf`, `isfByteArray` and `crcUpdateContext`. Where these names mean anything, they mislead. The comments next to many of them already say what they are.

The field name matters most because it crosses file boundaries. `timeUs` suggests microseconds, but nothing here converts to time. The value is a sample index, for example 12288 for frame 3 with a 4096 block size. `BinarySearchSeeker` returns `this.result.timeUs` directly. In its no-frame path it falls back to the total sample count, so that caller already works in samples. One option is to actually convert to microseconds. That would change what the seeker returns and break that fallback. So I rename the field to `sampleNumber` to match its real contents. I also rename the sync parameter to `syncCode`, because it is compared against the whole 16-bit code, not a fragment of it.

For the locals I follow the header layout. `blockSizeCode`, `sampleRateCode`, `channelCode` and `sampleSizeCode` name the four code fields. `reservedBit` is the bit that must be zero, and `hasSampleNumber` is the flag taken from the sync code's low bit. `channelsMatch` and `sampleSizeMatches` are the two acceptance checks. `sampleRate` is the rate from the format, and `headerSampleRate` is the rate read from the extra bytes. `headerCrc` and `computedCrc` are the two checksums, and `frameStartPosition`, `frameEndPosition` and `bytes` cover the CRC loop bounds and buffer.

Behaviour must not move at all. Several quirks stay as they are and are not touched in this rename. The position is not restored after a false return. `result` is written before the block size, sample rate and CRC checks, so it can change even on failure. Block size bytes are read before sample rate bytes. The CRC loop stops at `frameEndPosition - 1` so the checksum byte is excluded. Sample rate code 0 takes the rate from the format, codes 1 to 11 must equal `sampleRateKey`, 12 reads kHz in one byte, 13 and 14 read two bytes with 14 scaled by ten, and 15 is rejected. Every comparison keeps its operands. I only swap the identifiers.

Besides this file, `BinarySearchSeeker` has to read `result.sampleNumber`. The test in `MediaFragmentsTest` asserts on the field and needs the same rename. I should search the project for any other reader of `timeUs` on this result type, since a missed one would simply fail to compile.

For testing, the existing case is the right anchor. It parses `flacFrame(3)` with sync code `0xFFF8`, whose low bit is clear, and expects `3 * 4096` in `result.sampleNumber`. That confirms the frame-number scaling path still feeds the renamed field. The rest of that test runs the seeker over several frames, which covers the caller. A case with the sample-number flag set would also be worth adding, to show the value passes through unscaled.